CollectDanceFragment still refers to the old fragment base class and the old shared-preferences helper. Elsewhere, other fragments are being moved to the relocated BaseFragment, to SpUtils.getString for reading the saved uid, and to onBackPressed in place of the oddly named overridden method. This fragment should match them so it keeps compiling and the login check before downloading keeps working.

CollectDanceFragment extends the BaseFragment from com.norronia.yueyue.electric.c.a. It overrides a boolean method named d() that always returns false. In goDownload it reads the login uid with SpUtil.get("uid", ""), and shows "请先登录" when that value is empty. CollectAlbumFragment is being pointed at com.norronia.yueyue.electric.base.fragment.BaseFragment. They override onBackPressed() where they used names like isSwipeEnabled, isLazyLoad or d. They read the uid through com.norronia.yueyue.electric.util.SpUtils.getString. That suggests the base class now declares onBackPressed() as the overridable hook, and that SpUtils replaces the older helpers. This file has to follow, or its @Override no longer matches anything and its imports stop resolving.

I will keep the behaviour exactly as it is. onBackPressed() still returns false, so the fragment does not consume the back press. The uid lookup keeps the same key and the same empty-string default, so the logged-out case still shows the toast and never opens DownloadActivity. I will leave the other imports alone, including EventBusHelper under the f.h0 package, because the sibling files leave theirs in place. Whether SpUtils.getString can return null still needs a look, although the "".equals check handles null without throwing. A test should pin down two things. With no stored uid, the download path shows the toast and starts no activity. With a stored uid, it proceeds. A back press in this fragment should still fall through to the activity.